On the withdrawal screen, the bank card is chosen from a bottom sheet of the shop's cards, but the wallet test skips that step: it enters an amount and submits. A broken card sheet would go unnoticed, so the test should cover picking a card.

Today the wallet test taps wallet_reflect, reaches ReflectActivity, sets reflect_number to "500" and taps recharge_submit. It never opens the card sheet behind ll_top, so nothing checks that tapping a card fills reflect_bankcard. That matters now because I am folding the withdrawal card sheet and the recharge sheet into one abstract bottom-list DialogFragment. The two were near copies of the same AlertDialog setup. The sheet's row click goes through the shared base into picked, which calls onSelectItemListener.onSelect, and something in the activity has to write the bank name into the field. Keeping two copies would only keep the duplication, and a base class with a cancel id and a list id is what both already share.

The test should tap ll_top, fetch the DialogFragment by the tag "wallet", and take its dialog. It should clear reflect_bankcard, tap row 0 of dialog_reflect_recycler, and assert the text is no longer empty. Clearing first matters, since the activity may already show a default card. I still need to check that ReflectActivity really shows the sheet under that tag, and that the test shop serves at least one card.